Web pages asking for app info now get it from the web main bridge module's "getAppInfo" command. That module never receives the account container that Channel hands to the web view and bridge services, so it cannot fill in the account fields. It should see the same account context.

When Channel builds the account container, it passes bsdkUserInfoContext to WebViewService.Companion.setBsdkUserInfo and BridgeService.INSTANCE.setBsdkUserInfo, then sets up TTNetUtil. AppBridgeModule no longer builds the app info map itself. It now constructs a WebMainBridgeModule, whose command builds that map and probably reads the user info from a context held on that class. Nothing in Channel supplies that context yet.

AppBridgeModule creates WebMainBridgeModule with a no-argument constructor, so the context can't be passed in at construction. The simplest fit is to assign it to a static field on WebMainBridgeModule, right beside the two existing setters. That way all three consumers get the same instance at the same moment. Routing it through IWebViewService would add another interface method only to forward a value.

A bridge call made before this setup runs would find the field null. I still need to check that WebMainBridgeModule handles null without throwing. A test should confirm that, after Channel's setup, the field holds the same instance given to BridgeService, and that getAppInfo then returns the account fields.